Dialogs built on BaseCustomDialog, and likewise ShareDialog, ask for a title-less window too late in their setup. The no-title request should take effect reliably, so these dialogs open without a title bar and without risking a failure when shown.

Today BaseCustomDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated, right before setCanceledOnTouchOutside. Android only accepts window feature requests before content is added to the window. By onViewCreated the dialog probably already has, or is about to get, its content, so the request may throw or be ignored depending on timing. The fix is to move the request to the start of onCreateView, before mView is reused or mViewId is inflated, and leave the cancel-outside setting and mViewCallBack.callBack in onViewCreated. ShareDialog has the same mistake and needs the same move.

Overriding onCreateDialog would also work, but moving one line keeps the builder flow unchanged. onCreateView now depends on getDialog() being non-null, which onViewCreated already assumed, so an embedded, non-dialog use would still fail. A test should show each of these dialogs through a host activity and confirm it opens with no title and no exception.